In the IronSource interstitial listener, onAdShowFailed and onAdLoadFailed spell out the error parameter type with its full package path. This makes the signatures noisy and harder to read. They should read like the rest of the class, with no change in behaviour.

Right now both onAdShowFailed and onAdLoadFailed in the LevelPlayInterstitialListener declare their first parameter as com.ironsource.mediationsdk.logger.IronSourceError. The method bodies log the error's toString(), set or check flags such as _isInterstitialComplete and _interstitialAdLoaded, and schedule retries. Nothing in them depends on how the type is written. I want to use the simple name IronSourceError in both signatures. That keeps the two overrides readable and matches how AdInfo is already referenced.

The one real risk is name resolution. The short name must resolve to exactly the same logger class, or the @Override annotations will fail. I still need to check that this file imports com.ironsource.mediationsdk.logger.IronSourceError, and add the import if it does not. I also need to make sure no other class named IronSourceError is imported, which would make the name clash or be ambiguous. A compile is the main check. Both methods must still override the listener interface, and the logging and flag handling must stay as they are.